The screen driver's click helper fails right away if the target text is not on screen at the moment it is called. When a screen is still loading or animating in, scripted flows break with "nothing clickable says '…'" even though the button appears a moment later. Clicking should wait a reasonable time for the text to show up, as waiting for text already does, before giving up.

Right now `click` looks once. It first checks the Compose semantics nodes for one whose text contains the target and that has an OnClick action. Failing that, it collects every view under the roots and takes the first TextView containing the text. If neither is found it calls `error` at once. Since the driver moves time forward with `pump`, a screen that hasn't composed or laid out yet simply isn't there when `click` runs. So the caller has to add a wait first, or the flow fails. I'll have the doc comment point to `waitForText` as the pattern to follow. I'll wrap both lookups in a loop with a deadline of 10 seconds of wall time. Between tries I'll call `relayout` on the decor view and `pump(160)` so the UI can make progress. A Compose hit still invokes, pumps `pumpMs` and returns from inside the loop.

The view fallback has to carry a nullable `v` out of the loop. The climb to a clickable ancestor stays as it is, but it now needs `v!!` when no clickable parent is found. The failure message keeps its exact text and content, now raised through `check` after the deadline, so existing expectations on it still hold. Clicks that succeed on the first try behave as before. A test should pin down three cases: a button that appears after a delay gets clicked, a text that never appears fails with the same message after the timeout, and an immediate hit adds no extra wait.